The SDK's view code looks up drawables, colors, ids and styleables through a hand-kept resource-id holder instead of the generated R class. Some of its names, like id.f2 or color.d, are opaque. Resource lookups should resolve against the real generated resources with readable names, so views keep finding their icons and ids.

SpannableTextBuilder builds a multi-line title and places an icon after the first line. It fetches that icon with ContextCompat.getDrawable using AppResourceIds.drawable.title_tag_icon. The other view classes read through the same holder class. In FullScreenGiftView the names are unclear ones like id.f2, id.c2 and color.d, so nobody can tell which resource they mean. A hand-kept id table can also drift from what aapt generates. If an entry stops matching, lookups return the wrong thing or fail when they run. The compiler will not catch it.

I'll switch the import to com.norvabex.sspsdk.R and reference R.drawable.title_tag_icon directly. The bounds math and the null check on the drawable stay untouched. Every other file that uses AppResourceIds has to move at the same time, including the gift view, the loading progress view and the full-screen ad view. The opaque names need readable resource names, and those have to be declared in the resource XML. After that, the holder class probably has no users and can go. A test should check that the title still renders with the icon span present, and that every migrated lookup resolves to a non-null resource.